In the pay goods list, an item whose flash-sale promotion sheet number comes back as an empty string, rather than null, is still priced at its promotion price when buyflag is "0". Such items should fall through to the other pricing checks, so users see the correct price.

Inside PayGoodsAdapter, the price for each goods row comes from a chain of checks. The first check takes getPromotionPrice whenever getFsPromotionSheetNo is non-null and getBuyflag equals "0". The data probably sends an empty string when there is no flash-sale sheet. An empty string passes the null check, so these items take the promotion price by mistake. They never reach the later branches, such as the "SD" promotion-sheet check with its startDate and endDate window.

I'll change the first condition to TextUtils.isEmpty, which treats null and empty the same way, and keep the buyflag test unchanged. The later getPromotionSheetNo check also uses a plain null test, but its startsWith("SD") already rejects an empty string, so I'll leave it alone. TextUtils still needs an import in this file if one isn't already there. A test should cover three cases: an empty FsPromotionSheetNo with buyflag "0" does not use the promotion price, a null one behaves the same, and a non-empty one still does.